The high-score test and the game-end test each repeat the same steps: launch the ball from the ready paddle, wait for it to leave, then force it down past the paddle. Both tests should share one emulator-level helper so the sequence lives in one place and cannot drift apart.

Today HighScoreTest inlines the whole sequence: two FIRE key presses, a wait until ballRespawnTimer[0] is 0, then setting ballDirY[0] to 1, ballY[0] to bottomY and ballTimer[0] to 1000. GameEndTest does the same launch and puts the drop in a private dropTheBall. The two tests also differ in how they set lives. The high-score test sets lives to 0 before the drop. The end test leaves lives alone and expects it to fall to 2. I will move the sequence into Emulator next to waitForReadyPaddle. It will take the lives count as a parameter, so each caller says how many lives remain when the ball falls.

The helper sets lives after the ball has left the paddle, which is the point where the high-score test sets it now. The end test passes 3. That probably matches a fresh game, but I need to confirm that, because its assertion that lives becomes 2 depends on it. The high-score test still sets score before calling the helper, and the score write does not interact with the launch. Then I delete dropTheBall and the inline code. Both existing tests should pass unchanged: game over at gameState 60 with lives of -1, and a new held ball at gameState 40.